The booking list shows wrong details. When parsing a valid-booking response, the remarks come out empty because the field is read under the wrong attribute name. A sibling parser in the same class reads it correctly. Opening a booking's detail screen also never passes along the ID type's display name, so that screen cannot show it. Users should see complete, correct remarks and ID type information for their bookings.

In MyBookingListActivity, parseFindValidBookingResponse calls booking.setRemarks(element.attributeValue("remark")). The other parser further down reads "remarks", and a comment there already points out the mismatch. The singular name is probably the typo, since the response attribute is presumably "remarks". So remarks silently come back null for valid bookings. I'll switch it to "remarks" and drop the comment, which no longer describes anything once both parsers agree. I'm not adding a fallback that tries both names. That would keep the ambiguity around, and the other parser's choice is evidence enough.

Separately, the item-click handler builds the bundle for the detail screen with idtype_id but not the name. I'll add bundle.putString("idtype_name", ...getIdtype_name()). Whether getIdtype_name is actually filled in by both parsers still needs a look, and so does whether the receiving activity reads the "idtype_name" key. A test should parse a sample item and assert that getRemarks() is non-null. It should also check that the detail bundle carries idtype_name.